The admin controller's method for creating a user from raw registration data is named insertUser2. The "2" suffix tells callers nothing and makes the API read like a leftover variant. I want it called insertUser everywhere, with its behaviour and signature unchanged, so the name says what it does.

AdminDialogController exposes insertUser2. It takes an org logo, an account logo, raw registration data, a certificate request and user certificates. It builds an InsertUserRequest with setCreateUserId(true) and returns an AccountCreateResponse. Its doc comment says a non-zero status is left for the caller to check. The suffix probably just distinguished it from an earlier method of the same purpose. I still need to confirm no other insertUser overload with the same parameters exists, because that would make the rename clash. A pure rename keeps the parameters, return type and ServiceException contract as they are. I prefer that to adding an alias, since an alias would leave two names for one operation.

Every caller has to move to the new name. ImportUserDialog's import button passes regDataArea's text as UTF-8 bytes, and AdminDialogJobsTest calls the method directly. The test should keep asserting the same behaviour under the new name: valid regData yields a non-zero status code, and a bare email payload yields 400. I should also search the project for any remaining insertUser2 references, including reflection or string lookups.